Library code (the Glide bitmap pool's key pool and grouped map, the model-to-resource class cache, rectangle pairs) needs a TypedHolder that can be built from a kind code alone, with its two fields already set up for that role. No such way exists today, so these roles cannot get a holder that is ready to use.

TypedHolder keeps a `kind` and two untyped fields, `primary` and `secondary`. The bitmap methods `a`, `b` and `removeLast` cast those fields to a key pool and a grouped map. A holder built without them ends up with null fields or fields of the wrong type. I want a constructor that takes only the kind and fills both fields by switching on it. Kind 15 gets two `Rect`s. Kind 8 gets an `AtomicReference` and a `ClassKeyMap`. Kinds 10 and 18 leave both fields null. Every other kind falls to the default, which is the key pool plus the map, because that is the pair the casting methods assume.

The Glide key pool class shares its simple name `c_2` with an imported class, so I write it fully qualified. I still need to check that `DiscoverPagerAdapter` has an int constructor. Tests should check the field types for each kind, that both fields are null for 10 and 18, and that a default kind works with `a`, `b` and `removeLast`.